The history artifact item provider decides which changes to forward by matching raw numeric feature IDs, 22 and 23, for headers and entries. If the model's feature numbering shifts, the wrong features trigger refreshes or the right ones go silent. The match should follow the model's named feature IDs so it stays correct when features are reordered.

Right now `notifyChanged` in `CQHistoryArtifactItemProvider` switches on `notification.getFeatureID(CQHistoryArtifact.class)`. It fires `fireNotifyChanged` for the literal cases 22 and 23, which are meant to be headers and entries. In the implementation class, `getHeaders` and `getEntries` build their lists with those same bare numbers. Nothing ties either side to the package's feature numbering. If the model gains or reorders a feature on `CQArtifact` or the history class, the two sides drift. The provider then silently refreshes the wrong feature, or none.

I'll use `DctproviderPackage.CQ_HISTORY_ARTIFACT__HEADERS` and `__ENTRIES` here, which means importing the package interface. These are compile-time constants, so they still work as switch labels and need no lookup through the EClass. The same literal-to-constant swap needs to happen consistently across the impl classes, `DctproviderPackageImpl` and the other item providers. If any spot is missed and the numbering later shifts, the lists will no longer match what the switch expects. A test should set headers and entries and assert that each change produces a viewer notification. It should also check that the constant values line up with the position of those features in the history artifact's EClass.